The response adapter for UserPlayerStatsQuery still calls its scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The other adapters in `com.vellazo.adapter` are moving to the Apollo 3 API, where these adapters are top-level declarations in `com.apollographql.apollo3.api`. This file should use that same form so it compiles against the library version the rest of the package now targets. Its JSON reading and writing must not change: the same field names, the same nullability and the same field order.

Right now `UserPlayerStatsQuery_ResponseAdapter` reaches every scalar through `Adapters`. The nested `User_player_stat` adapter reads `playerName` and `headshotUrl` with `Adapters.NullableStringAdapter`, `userPlayerId` with `Adapters.NullableAnyAdapter`, and `userLosses`, `userTies` and `userWins` with `Adapters.NullableIntAdapter`. Its `toJson` uses the same adapters for the same six fields. The other adapter files in this package are being switched to the top-level `AnyAdapter`, `NullableIntAdapter`, `StringAdapter` and so on, with `obj()`, `nullable()` and `list()` as extension calls. This file needs to follow so the package uses one consistent API, and probably so it still compiles once `Adapters` is no longer available.

The fix is mechanical. I drop the `Adapters` import and import `NullableStringAdapter`, `NullableAnyAdapter` and `NullableIntAdapter` directly. Then I call each one without the prefix. I could add a local alias or a shim object named `Adapters` to keep the call sites as they are. I'd rather not, because the sibling files call the top-level names directly, and a shim would keep the old shape alive in just one place.

Behaviour has to stay identical. The `selectName(RESPONSE_NAMES)` indices 0 through 5 keep mapping to the same locals in the same order, and the `else -> break` exit stays. `toJson` still writes the six names in the same order. Each field keeps the nullable variant it uses today. That matters most for `userPlayerId`, which stays on `NullableAnyAdapter` rather than `AnyAdapter`, so an explicit JSON null still reads back as null and is not rejected.

The `list` import is already present, and I leave it alone. I should check whether the parent `Data` adapter, in parts of this file I'm not editing here, still uses any `Adapters._obj` or `_list` style calls. If it does, those need the same `obj()` / `list()` rewrite, plus the `nullable` and `obj` imports. Otherwise the file won't compile once the `Adapters` import is gone. The remaining files in the package that still reference `Adapters` need the same treatment.

For tests, a round-trip on `UserPlayerStatsQuery` is the useful check. It should parse a JSON object with all six fields present and confirm each value. It should also parse one with every field set to null and confirm they all come back null. It should serialize a `User_player_stat` and assert the exact output, with keys in the order `playerName`, `headshotUrl`, `userPlayerId`, `userLosses`, `userTies`, `userWins`. A successful compile of the module is the main signal that the import switch is complete.